The download service hard-codes its broadcast action string and the numeric record types (2, 4, 8, 16, 32, 64, 128) it switches on. The upload service, the receiver, the data-info scheduler and the utils have the same literals. A typo or a renumbered type in one place would quietly stop broadcasts from reaching the receiver, or send records down the wrong path, and nothing would flag it. Each action string and record type should come from one shared definition, so the services and the receiver cannot drift apart.

Right now the download service builds its result intent with the literal "dalvotro.intent.action.DOWNLOAD_RESULT". In its switch on `type`, cases 2, 4, 8 and 16 fetch `hkaudio` into the audio path, 32 and 64 broadcast with an empty file path, and 128 fetches `hkimage` into the graphic path. The upload service has the same bare numbers, and the receiver compares sub_action against the raw upload strings. Nothing ties the sender's strings to the receiver's strings, or these numbers to the values the provider stores.

I'll point each site at named constants on the class that owns the concept. Broadcast actions go on `HKUpDownReceiver`, since it consumes them. Record types go on `HKRecording`, which the utils will also use for the sample type. Upload sub-actions stay on `HKUploadService`. The other option would be one big constants class. That would separate the names from the components they describe, and it would still leave the receiver and the service importing an unrelated holder. Keeping them with their owners reads more naturally.

This has to be a pure rename. Each constant must keep today's exact value: the strings stay as they are, and TYPE_BABY through TYPE_GRAPHIC must be 2, 4, 8, 16, 32, 64 and 128. Otherwise existing rows and already-registered filters break. The constants also have to be compile-time `static final int` for them to work as case labels. The upload service, receiver, data-info scheduler, utils and volume service all change together. The manifest filters still need a look, since XML can't reference the Java constants. A test should check that every constant equals its old literal, and that a download of each type still lands in the same path.